The order details screen swaps its wash and repair detail panels in the detail container through a fragment transaction call named `b`. That name is unclear and does not match the documented FragmentTransaction API, so the code is hard to read and probably will not build against the support library. The same problem appears in several other screens. The container should always show exactly one detail panel, and it should switch cleanly between wash and repair, both on first display and when the user toggles the title buttons.

Right now OrderDetailsFragment loads its detail panel from three places. During initial setup, an if/else picks a RepairDetailsFragment or a WashDetailsFragment and checks the matching radio button, with a fallback that loads the wash panel. The other two are the repair_btn and wash_btn cases of onCheckedChanged. Each path gets a fresh instance from FragmentFactory.createFragment(..., false), opens a child transaction, calls `b(R.id.detail_container, fragment)`, commits, and stores the result in currentDetailFragment. The intent is clearly to put a single panel in the container, but `b` is not a name the public API offers, and its meaning is unclear from here.

I'll call replace in all five spots. I considered add, but add would stack a new panel on every toggle, because each path creates a fresh instance and never removes the old one. I also considered the show/hide pattern that PreActivity uses for its top-level fragments. That pattern relies on long-lived, tagged instances, and these panels are rebuilt on each switch, so replace is the natural fit. With replace, whatever currently sits in detail_container is removed, and currentDetailFragment keeps pointing at the panel on screen. Checking a button that is already checked probably does not fire onCheckedChanged again, so I don't need extra guarding for that.

The same unclear calls appear elsewhere, and I'm fixing them the same way. PreActivity uses lM, c, b and a on its transactions, ArrivalFragment uses S, c and yL on the drawee builders, and VisitFragment uses i and bl on AlertDialog.Builder. VisitFragment also calls helper methods whose names need to match their dialog and MathUtils classes, so those classes still need a look. A test should toggle repair and wash several times, then check three things: the child manager holds exactly one fragment in detail_container, that fragment has the expected type, and it is the same object as currentDetailFragment.